The Practice tab's How panel needs a test that pins down its hints. Under the ways of the chosen skill, the chosen way should show a short hint as readable text, never as a raw "play.…" key. Every way the tab offers, except tones (which shows its own block instead), should have a hint in the string texts. A missing text would show the bare key to users.

PracticeConfigContent shows a hint under the chosen way. It looks the hint up as play.howHint plus the way's hintKey or mode, and the reading ways use their format as the key. If a way has no matching string, the lookup probably falls back to the key itself, and that would be what the user sees. I want a test, J04 in the style of the others in PracticeTest, that drives the real screen through Launch.withServer and Screen. It taps "Practice" and checks for the default way's hint, "Look at each card, then turn it to check." It then taps "Reading" and checks for "Sentences, replies and texts, mixed." On both screens, no text on screen may start with "play.", so a raw key cannot slip through.

Tapping every way is slow, so the coverage part goes through data instead. I walk QuizModes.subModes, a map of lists of How, and assert state.strings.hasKey for each way's format or mode, skipping "tones" because that way shows its own block in place of a hint. The casts through Map<*, *> and List<*> are there probably because subModes' declared type is not convenient from the test. Any new way added later without a hint text then fails this test.